The card cost ranking screen no longer builds against the shared filter-page result helper: it still hands over a Kotlin function callback, while the helper is now used through the `IFilterPageResult` callback elsewhere. After returning from the filter page, the screen should apply the chosen date range and course type, update the header and reload the ranking data as it did before.

Today `onActivityResult` passes `FliterPageUtils.Companion.getFilterPageResult` an anonymous `Function1<Map<FilterItemType, ListSelectorItemData>, Unit>`. Its `invoke` reads the DATE and COURSE_TYPE entries, updates `startDate`, `endDate` and `courseType`, sets `tvUserHeader` and calls `getDepleteUserData()`, then returns null to satisfy `Unit`. The Kotlin evaluate-detail screen already calls the same helper with an `IFilterPageResult` object, and its override is narrowing to a non-null value type, `HashMap<FilterItemType, ListSelectorItemData>`. So the helper probably takes that interface now, and this Java call site has to match it.

I'll implement `IFilterPageResult` here and override `onFilterResult(HashMap<FilterItemType, ListSelectorItemData>)`. A void Java method is cleaner than the `Unit`/`return null` boilerplate, and it keeps every caller on one callback type instead of keeping a function-type overload. The body stays the same. Dates are replaced only when the returned value contains "~", the course type is always taken over, and the header and reload follow. `map.get(...).getItemValue()` still assumes both keys are present. I'm not changing that, but it's worth a look. `HashMap` needs to be imported in this file if it isn't already. A test should pick a range and a course type on the filter page, return, and check that the header shows the new dates and the list reloads.